In DetailActivity, the village field is held in a view field named getTxtVillage. Every other field uses a txtXxx name. The "get" prefix reads like a getter method, which is misleading to anyone skimming the class. I'd like this field named consistently with its siblings so the view setup and binding code in DetailActivity read uniformly. Behaviour should not change.

The class declares a row of TextView fields: txtName, txtID, txtSubCounty, txtLandAcreage and so on. The village one is the odd one out as getTxtVillage. The view id it binds to is already R.id.txtVillage. So the name is just an inconsistency, and it invites confusion with a getter. I'll rename the field to txtVillage, matching the id. There are three uses to update: the declaration, the findViewById assignment, and the setText call that shows nFarmer.getVillage(). It's a plain rename, so nothing about which view is found or what text it shows changes.

The new name could collide with something already in scope. I'm fairly sure no txtVillage field exists in this class, but I should still check that no local variable or inner class shadows it. If the field isn't private, other code could reference getTxtVillage, though it's probably only used here. A project-wide search before renaming would confirm that. No test really needs to pin this down beyond compiling. A detail-screen check that the village text still shows the farmer's village would catch any slip in the binding.